The accessors on the wave view have vague names: getTopColor/getBottomColor, setColors, getLevel/setLevel and setOffset do not say which wave a colour belongs to, what the level measures, or what the offset shifts. Anyone driving the view from an animation has to read the view's internals to use it correctly. The names should say that the colours belong to the behind and front waves, that the level is a ratio of the water height, and that the offset is a horizontal wave shift ratio.

Today ColorFadeAnimation reads the current colours with getTopColor and getBottomColor and compares them against targetColor1 and targetColor2. It then either steps the RGB channels toward the targets, snapping a channel to its target once the gap is under 10, or jumps straight there, and writes the result back through setColors. The level is read with getLevel, moved by 0.01 per frame until it is within 0.01 of targetLevel, and written with setLevel. setOffset receives interpolatedTime every frame to scroll the wave. The behaviour is fine. The trouble is that "top/bottom" and "level/offset" hide what the values mean.

The wave view is getting clearer accessor names, so this class has to follow. I map top to behind-wave and bottom to front-wave. That keeps targetColor1 as the behind colour and targetColor2 as the front colour, and keeps the argument order of setWaveColors the same as setColors. getLevel/setLevel become getWaterLevelRatio/setWaterLevelRatio, and setOffset becomes setWaveShiftRatio. I am not adding compatibility aliases in the view. A plain rename keeps one name per concept, and the compiler will point out every caller I miss.

Other callers of the old names probably exist elsewhere, such as the activity or other animations, and they still need a look so the build stays clean. A test should check that after the transition the front and behind colours match the targets without being swapped, and that the level settles within 0.01 of the target.